On the batch favorite screen, the channels I tick are not reliably the ones that get favorited. If I select cameras, then search or clear the search, the submit sends only the ticked channels that are in the currently loaded list, not everything I selected, even though the button count says otherwise. After searching, paging also seems to continue from the old page instead of starting fresh. A failed load-more leaves the page count wrong, and a non-success response can leave the refresh spinner stuck. Submit should favorite every selected channel, and search and paging should behave consistently.

Right now selection is tracked in two places. `selectedKeySet` holds "deviceSerial_channelNo" keys, and those keys drive the checkmarks and the count on the submit button. The submit method builds its JSON array by walking `list`, the rows currently loaded, and keeps the ones where `getSelect()` is true. So whenever `list` is replaced by a search, by cancelling a search, or probably by a refresh, earlier selections stay in the set and in the button count but never reach the payload. The count and the request disagree, which is exactly what users see.

I don't want to read selections back from `list`. Instead I'll keep the selected row objects in a `Map` keyed the same way as `selectedKeySet`, and update both together in the click handler: put on select, remove on deselect. Submit then iterates `selectedItemMap.values()`. I'm keeping the existing `getSelect()` check inside the loop as a cheap guard, since the map should already contain only selected items. A map keyed by serial and channel also collapses duplicates if the same channel shows up again on a later page or search. Rebuilding the payload from keys alone would mean splitting strings on "_", and that is fragile if a serial ever contains an underscore, so storing the objects is cleaner. On submit success the map has to be cleared alongside the set, or old items would be sent again next time.

There is an edge case. If a reload builds new row objects for a channel that is already selected, the map still holds the old instance. Its select flag stays true unless something resets it, and its serial and channel are unchanged, so the payload is still correct. I should check whether the list-binding code sets `setSelect` on fresh rows from `selectedKeySet`, so that deselecting a reloaded row reaches the same key. It does remove by key, so the map stays consistent either way.

Paging has its own bugs. The search callback stores `key` and reloads but never resets `page`, so a search run after scrolling asks for a deep page of the filtered results. `cancelSearch` has the same problem. Both need `page = 1` before the request. In `onFailure`, the load-more path has probably already incremented `page`, so I'll step it back down when it is above 1. That way the next pull retries the same page instead of skipping one.

In the success callback, when the response code is not a success, nothing finishes the refresh or load-more, so the SmartRefreshLayout indicator keeps spinning. I'll call `finishRefresh` and `finishLoadMore` in that else branch, the same way `onFailure` does.

Tests should pin down a few things. Selecting items, then searching to a different result set and submitting, must send every selected channel, and the number sent must match the button count. Selecting and then deselecting a channel must leave it out of the payload. After a successful submit, the next submit must start empty. A search after paging must request page 1. A failed load-more must leave `page` where it was before the attempt. A non-success response must stop both refresh indicators.